The MomentApi interface still builds its default category request bodies for the feedback image and video uploads with MediaType.parse. That static call does not compile against the OkHttp 4 Kotlin API. The interface needs to build again with the same default category values, "1" and "2".

The two feedback endpoints, postFeedbackImages and postFeedbackVideo, each give the category part a default RequestBody. It is created with RequestBody.create(MediaType.parse(""), "1") for images and with "2" for video. In OkHttp 4 the Java-style static MediaType.parse is no longer offered to Kotlin callers. The Kotlin way is the String extension toMediaTypeOrNull from MediaType.Companion. So I switch both call sites to "".toMediaTypeOrNull() and change the import from MediaType to that extension.

For an empty string both forms give back null, so the request body keeps a null content type and the "1"/"2" payload is unchanged. I use the OrNull variant because toMediaType would throw on an empty string. RequestBody.create with a media type first is also deprecated in OkHttp 4, but it still compiles, so I leave it alone to keep this change small. Other files that use MediaType.parse probably need the same fix and are worth a search. A test could check that the default category bodies have a null contentType and carry "1" and "2".